Several diagram, cells and imaging modules each carry their own copy of the same helper types: Matrix, PointF, SizeF, MathHelper and StringHelper. Shape drawing code that wraps a shape on a page still imports the diagram rendering and runtime copies. The copies drift apart, and values cannot be passed between modules without converting them. All callers should use one shared implementation of each type, so the duplicates can be retired and geometry flows through the project unchanged.

This class derives line, fill, text, image and child drawing data for one shape. Today it takes Matrix from the diagram rendering drawing package. It takes MathHelper and StringHelper from the diagram system runtime package, and PointF and SizeF from that package's drawing subpackage. Other modules are moving to shared homes: Matrix under c.a.s.internal.gradient, PointF under c.a.pd.internal.pixels, SizeF under c.a.s.internal.drawing, MathHelper under dotnet.ms.system and StringHelper under util. This file should follow, so that the matrices and points it produces can be exchanged with connector layout and path conversion code without translation.

I change the imports and nothing else. The rest of the body keeps the same simple names, so the method bodies stay as they are. RectF, HtmlColorParser, Cast, NumberChecks and the brush and pen types stay local, because no shared counterpart is being adopted for them here. I don't keep both the old and new types with adapters; that would keep the drift alive. The shared classes must offer the same members this class calls, such as multiply and translate on Matrix, and matching constructors. I need to check the rest of the file for calls into the old helpers whose signatures, rounding or null handling might differ in the shared versions, and it still needs a look whether any local type here, such as RectF, takes the old PointF or SizeF.

A test should render a shape with rotation, flip and a pin offset and check that the transformed coordinates match those computed before the switch. It should also cover text and color parsing paths that go through StringHelper.